The follow/unfollow flow names its two count parameters `followerCount` and `followeeCount`. The receivers store the first as the review count and the second as the follower count, so the code reads like a mix-up. The names should say what each value really carries, so nobody "fixes" it the wrong way.

Today `ProfilePresenter.followUser` takes `followerCount` and `followeeCount` and passes them on in the same order to `view.onFollowChanged`. The views that handle that callback store the first value with `setReviewCount` and the second with `setFollowerCount`. The values probably travel correctly already, because they pass by position. Only the names are wrong, and `setReviewCount(followerCount)` looks like a bug to anyone reading it. Swapping the arguments or the setter calls instead would change behaviour and likely break the counts shown in the rows. So I rename the parameters to `reviewCount` and `followerCount` and keep their positions.

The same rename has to go through every signature in the chain: `FeedPresenterContract`, `FeedPresenter`, `FeedCallback.onFollowChanged`, and the `FeedDetailActivity` and `FeedFragment` implementations, including `onFollowToggle` and `onFollowClick`. The listener interfaces that declare those two methods probably need the same names, and the code that raises them should be checked to confirm it really passes the review count first. The `UserProfile` following-count update in `ProfilePresenter` is untouched. A test should check that the first int reaches `setReviewCount` and the second reaches `setFollowerCount`, unchanged through the presenter.